The PC live-play helper has names that mislead anyone reading or calling it. The check-in helper carries a stray "2" suffix. The callback passed to the collect toggle is called a click listener, although it only reports the new collect state, and its name is easy to confuse with Android's View.OnClickListener. The sequence-info helper's parameter is named like a member field. The live-play screen calls all of these. I want the helper's public names to describe what each one does, so the screen reads clearly, while keeping behaviour exactly as it is now.

In PcUtils, checkIn2 calls HomeApi.checkIn and shows the server's message when it fails. toggleCollect calls addCollect with the given state. For state 1 it calls the listener with 1 and shows the "取消收藏成功" toast, and for state 2 it calls the listener with 2 and shows "添加收藏成功". Any other value does neither. The listener type is PcUtils.OnClickListener, and its only method is onCollectChanged(int). fetchSequenceInfo takes a parameter named mSequenceId. The class also keeps a static clickListener field with an instance setter, setClickListener, whose own parameter is misspelled clickListner. None of this is wrong at runtime. The names simply say something other than what the code does.

I will rename each piece to match its role. checkIn2 becomes checkIn. The interface becomes a collect listener, and the static field and setter are renamed to match it, with the setter's parameter spelling fixed. mSequenceId becomes sequenceId, because the "m" prefix suggests a member field and this is a plain argument. I could leave the interface name alone and only rename its method, but the type name is what causes confusion next to View.OnClickListener in activity code. So renaming the type is the real fix.

Before renaming checkIn2, I need to make sure PcUtils has no other checkIn with the same signature that this would collide with. It probably has none. Every caller also has to move over to the new names. PcLivePlayActivity uses checkIn2 and builds an anonymous PcUtils.OnClickListener for the collect button, so both of those change. Other users of setClickListener or of the interface still need a search across the project. A similar "2"-suffix cleanup is going on in BaseContract and BaseActivity, and I am keeping this change to naming only. I am not changing how the static field and its setter are wired together.

No logic moves, so the main check is that the project compiles. A test for toggleCollect should confirm that states 1 and 2 still deliver 1 and 2 to the listener with the same toasts, that any other state calls nothing, and that a null listener is still allowed. For fetchSequenceInfo, a test should confirm that the id passed in is the one sent to getSequenceInfo.